The user info screen has an invite-friends (QR code) row, ll_rqcode, but tapping it does nothing. Couriers need that tap to open the QR code screen and show the recharge promotion QR code for their courier type. Without it, they cannot invite friends from their profile.

UserInfoActivity's onClick switch handles check_version and tv_quit_info, and the init code looks up those views and registers listeners. The ll_rqcode row in the layout is never looked up and never gets a listener, so tapping it has no effect. The fix follows the existing pattern. I find the LinearLayout in the view setup, set `this` as its click listener, and add a case for R.id.ll_rqcode that starts RQCodeActivity with a plain Intent. A field for ll_rqcode probably needs declaring next to check_version.

RQCodeActivity currently ends onCreate by setting its title. It also needs to call expandQR() there so the QR request fires and its dialog shows on arrival. The test should open user info from the drawer and tap ll_rqcode. It should then assert that RQCodeActivity is on top, that a dialog appears within 3 seconds, and that the last server call is getScanCampaignRechargeUrl with courierType=1.